The friends-tab and invite-friends tests need to inspect what the screen really shows, and to find the row that shows a given name. Today they read adapter views one field at a time by resource id, and print debug output along the way. Tests for unfriending and for sending friend requests need to click a button inside the right row.

Right now the friends-tab test asks the ExpandableListAdapter to build group and child views and then reads one TextView by id from each. That checks what the adapter can build, not what the list shows. It also pins the test to specific layout ids, and it leaves a stray println in place. The new tests for unfriending and for friend requests must also locate the row for "Bob" and click a button inside it. So I am adding two static helpers to the shared Friends test helper. texts(View) walks the view tree depth-first and collects TextView text in order. It skips any subtree that is not VISIBLE, so hidden labels and buttons do not appear in the result. row(ViewGroup, String) returns the first direct child whose texts contain the name.

When no row matches, row throws an AssertionError that lists every visible text in the list, so a failing test shows what the screen had. Matching is exact string containment, not a substring match. Because both helpers read only attached children, they cover rows the list has actually laid out. Tests should pin the exact ordered texts of the list, including the group headers and their counts.